The album thumbnail code no longer builds. Two helpers it calls now use different parameter names: the reveal wrapper takes `revealed` instead of `isLoaded`, and the retry backoff takes `attempt` instead of `retryCount`. The call sites need to match, so the thumbnail grid compiles and behaves as before.

Right now `ThumbnailContent` passes `isLoaded = false` to `AlbumThumbnailReveal` for the Loading state and `isLoaded = true` for Loaded, where it draws `ThumbnailImage` with `state.drawable`. `ThumbnailFailure` runs a `LaunchedEffect` keyed on `retryCount`, waits `AlbumThumbnailRetry.backoffDelay(retryCount = retryCount)` milliseconds, then calls `currentOnRetry()`. Both calls use named arguments, so the renamed parameters break the build even though the values are the same. This looks like part of a wider naming cleanup. Other code is also moving, for example `isImage()` becoming a property and `getLogcatMessage` becoming `getLogcatMessages`.

The simplest fix is to rename the arguments at these call sites: `revealed` for the reveal and `attempt` for the backoff. Passing the arguments by position would also compile, but it would drop the readability the named booleans give. The values and the `retryCount` key on `LaunchedEffect` stay as they are, so each failed attempt still schedules exactly one retry. A test should check that Loading renders without the image and Loaded reveals it, and that the retry delay still grows with `retryCount`.